When a user closes the report viewer window, its resources are never released. Closing the window should free both the window itself and the viewer's underlying controller, so that repeatedly opening and closing reports does not leak memory or open resources.

Right now the report viewer builds a JFrame titled "eSales Analyst - Acme Software", adds the viewer panel, packs it and maximizes it. The frame's default close operation is never set, so closing it only hides it, which is Swing's default. The frame and the viewer controller behind it, which key bindings are installed against via ComponentKeyBinding.install, stay alive after the user is done. Every report opened this way probably adds another hidden frame and an undisposed controller.

I'll set the close operation to DISPOSE_ON_CLOSE. EXIT_ON_CLOSE would shut down the whole application when a single report closes, which is wrong if other windows are open. Disposing the frame alone does not clean up the controller, so I'll add a WindowAdapter whose windowClosed hook calls controller.dispose(). I'm hooking windowClosed rather than windowClosing so cleanup runs only after the frame is actually disposed. This needs the WindowAdapter and WindowEvent imports. A test should check that closing the window disposes the frame and calls dispose on the controller exactly once.